In the AVMix Studio relaunch code, the local variable `java_home` actually holds the path to the `javaw.exe` executable, not the Java home directory. The misleading name makes the command-building logic harder to read and easy to misuse. Rename it to reflect what it holds, with no change in behaviour.

After the user confirms the dialog, the launcher builds a File from the `java.home` system property joined with "bin/javaw.exe". It stores this in a variable called `java_home`. Later, each word of the `autorun.apps.avmix.cmd` property has `%java%` replaced with that file's absolute path, using forward slashes. The value is the executable, not the home directory. A reader could reasonably assume `java_home` is the directory and append "bin/..." to it again, or pass it where a directory is expected. Renaming it to `java_executable` makes the intent match the value.

This is a purely local rename inside one method. Only the declaration and the single use in the `replaceAll` call refer to it, so nothing else needs updating. The backslash-to-slash conversion and the command assembly stay exactly as they are. No new test is needed beyond confirming the method still compiles and the `%java%` substitution produces the same path as before.